The account fragment tests in CustomerAccountFragmentTest depend on state left behind by whatever tests ran before them. A cached service helper survives from one test to the next. The login-through-account flow also assumes the app may use fine location, but under Robolectric that permission is never granted. These tests should behave the same alone or as part of the full suite, so they stay reliable as the suite grows.

The `@Before` method, named `newProcess`, already tries to make each test behave like a fresh process. It clears `CustomerData` and resets `CustomerInfo`. It does not touch the static instance cached in `CABServiceHelper`, whose field is called `curent`; the spelling is unclear but it is the name I have to target. A helper built during an earlier test, possibly pointing at an earlier `Backend` rule's setup, probably leaks into later tests. I reset it through `ReflectionHelpers.setStaticField` instead of adding a reset method to production code only for tests. ParticulateTest, another new test class in this round, does the same, so the cleanup stays consistent with it.

`loginThroughAccount` starts `CallABike` with `setup()`. The main screen probably asks for `ACCESS_FINE_LOCATION` on startup. Without a grant, Robolectric likely starts a permission request or some other extra activity first. Then `getNextStartedActivityForResult` may not return the login intent the test expects. I grant the permission on the shadow application before building the activity, which matches what the other new tests do. What the test should pin down is unchanged: opening Account while not logged in leads to the login screen, and logging in there returns to the account view. This should hold no matter which tests ran earlier.